On the order details screen, each product line in the list should show its product image once it loads, replacing the shimmer placeholder. That does not happen reliably today. The UI test for the order screen should also confirm that a line's image actually appears, so a regression here gets caught.

The orders test already waits for the product detail rows in rv_product_details and checks their names. Then it moves straight on to the billing and shipping text. Nothing checks that img_product_image on a row ever leaves its placeholder state. So a broken image load, or a shimmer that never gets swapped out, would pass unnoticed. The real fix probably belongs in the adapter or the image-loading code for the product detail rows, and that still needs a look in the other files. The test should pin down the user-visible outcome: a real bitmap ends up in the ImageView.

I'll use the existing until helper with a predicate that fetches row 0 and asserts its ImageView drawable is a BitmapDrawable. That is what a decoded network image yields, while a shimmer or placeholder drawable is a different type. Polling with until rather than asserting once matters because the load is asynchronous. I'm only checking the first row, which is enough to prove the path works without making the test slower or flakier.